PathShape still sits on the older shape base, where it exposes getHull and buildHull and reads its points from a points list. RoundRectPath and PolygonShape are moving to the Polygon3 polygon hierarchy. PathShape needs to join them so callers can use every shape the same way.

Right now PathShape extends ShapeBase. It overrides getHull, which just delegates to buildHull. buildHull lazily builds cachedHull once from the points list, and later edits to points are not reflected. The sibling shapes are being reparented onto Polygon3, where the pair of hooks is getStartAlignment and getEndAlignment, both returning Polygon2. Code that takes shapes, such as drawImage in DelegatingSurface, now expects a Polygon3, so PathShape has to join that hierarchy too.

I'll mirror RoundRectPath. getEndAlignment delegates to getStartAlignment, and getStartAlignment keeps the existing once-only caching body. The body reads Polygon3's vertices list instead of points. I'm choosing the same delegation shape as the other shapes rather than some PathShape-specific override. The one-time caching stays as it is. Other callers of getHull or buildHull on PathShape probably need updating. PathBuilder's construction of PathShape also needs a look, to check that it fills vertices and whatever bounds Polygon3 expects. A test should check that getEndAlignment returns the same cached hull as getStartAlignment, and that the hull is built from the vertices.